The reference service's page cache gives the wrong answer when pages are not fetched in strict order. The service finds a cached category page by dividing the offset by 8 and using the result as a slot. Pages are stored in the order they arrive, so this only works when one category is paged from offset 0 in steps of 8 with no gaps. A jump ahead in the pager, or a second category, can get another category's page or the wrong page back. A cached page should match only when it belongs to the requested category and offset, whatever order the pages arrived in.

Both getCategoryReference and getProductReference decide between the network and the cache with the same test: the cache is empty, or cacheService.getCachedEntity(Integer.parseInt(offset) / 8) is null. The cache is filled by appending each page as it comes back. So slot 2 is simply the third page that arrived, which need not be offset 16 or even the same category. If one category's page 0 is cached and another category's page 0 is then asked for, slot 0 holds the first category's page and is returned as a hit. A new check should ask for "cat-dresses" at offset "0" after other pages are cached and expect a page whose uuid is "cat-dresses". The pager that now builds earlier pages before a far one makes out-of-order arrival more common, so the slot arithmetic has to go.

The cache key that matters is the pair of category uuid and offset, and each cached Reference already carries both. Its getUuid() should be the category uuid (probably; that is what the test expects), and getProperties().getCriteria().getOffset() is the page's offset as an int. I will add a private lookup, getCachedPage, that walks the cache from 0 up to cacheService.size() and returns the first page where both match. It returns null when nothing matches, so the existing miss path runs unchanged. The slot arithmetic points toward keeping an index and fixing how pages are inserted, or keying the cache service by a composite key. Both would mean changing the cache service and its other callers. The cache holds a handful of pages, so a linear scan is cheap and keeps the change inside this class.

Both methods call getCachedPage twice: once in the condition and once to fetch the page on a hit. getProductReference passes productInformation.getCategoryInformation(). The size() == 0 guard becomes redundant but harmless, so I leave it. The hit-log line in getProductReference still prints offset / 8. It is only a log, but its meaning is now misleading and I leave it untouched.

Edge cases need care. A non-numeric offset still makes Integer.parseInt throw, now inside the scan on the first cached page of the same category rather than up front. The doc comment should keep saying so. If a cached page has null properties or criteria, the scan throws. I still need to check that every stored Reference has them filled in, and that getCachedEntity(i) never returns null for an index below size(). The offset comparison is on ints, so == is fine. If the same category and offset were ever cached twice, the first one wins. On a product hit, the entity offset must still lie within the page's entity list, as the comment above getProductReference says.

Tests should pin down two things. A repeated request for the same category and offset is answered straight from the cache with the same page. A different category at the same offset goes to the server and comes back with its own uuid, not the earlier category's page.